In SelectedPlayerActivity's init, several local names are misleading. The intro-list view model is called layoutsViewModel. The banner's width is called maxHeight, and its computed height is called maxHeightVideo. Anyone reading the banner sizing logic has to decode these names first. The names should say what the values are. Behaviour must stay exactly the same.

The init method gets an IntroListViewModel but stores it as layoutsViewModel. It then calls loadIntroList and observes getIntroListLiveData to feed showIntroList. Further down, it takes 70% of the screen width and stores that in maxHeight, even though the comment below calls it the display width the ratio is based on. The actual banner height is that value times 409 / 220, and it goes into lp.height under the name maxHeightVideo. Nothing is a maximum here, and nothing is about video, so a reader can easily take the width for a height.

I will rename the view model to introListViewModel, the width to bannerWidth and the height to bannerHeight. I will leave the arithmetic alone: the cast to int, the multiply before the divide and the integer division must stay in the same order so the rounding doesn't change. The comment already says width and height, so it can stay as it is. These are plain locals, so no other code needs to change. The other renames going in alongside are cosmetic as well. No new test is really needed, since banner.getLayoutParams().height should be identical before and after.